The video-chat "add extra" screen and several other job-ticket screens call RxJava and the media-picker library through short, unclear names such as `f.a.v`, `b_2`, `.d(...)`, `.a(...)` and `me.bzcoder.mediapicker.a_2.e(...)`. These names probably don't match either library's published API, so the screens are hard to read and likely won't build against the real dependencies. The goal is for these screens to use each library's documented types and methods, with no change in behaviour: same network calls, same callbacks, same camera flow and same photo-slot handling.

This activity makes two network calls. `insertExtraContent` submits the record and `getSubEnterprisesAll` loads companies when `LoginUtil.getEnterprises()` is empty. Each takes the returned single, passes it through `.d(RxUtils::toSimpleSingle)`, and subscribes with `.a(new v<...>)`. The anonymous observer overrides `onSubscribe(b_2 d)` with an empty body. The camera is opened in two places: after setting `photoIndex = index` when a slot is tapped, and at load time after resetting `photoIndex = 0`. Both go through `me.bzcoder.mediapicker.a_2.e(this)`, then `.g(me.bzcoder.mediapicker.b.b_2.CAMERA)`, then `.a().j()`. `onActivityResult` reads the captured paths through `me.bzcoder.mediapicker.a_2.g(...)` before it looks at the request code.

The problem is the names themselves. `f.a.v`, `f.a.z.b_2` and the one-letter methods say nothing about what they are, and they probably don't exist in the RxJava 2 or media-picker artifacts the project should compile against. From how they are used, each one maps cleanly to a documented API. `v` is a `SingleObserver` because it has `onSubscribe` and `onSuccess`. `b_2` in that position is a `Disposable`. `.d` with a method reference to `toSimpleSingle` is `compose`, and `.a` with an observer is `subscribe`. On the picker side, the static factory is `SmartMediaPicker.builder`. The setter taking `CAMERA` is `withMediaPickerType` with `MediaPickerEnum.CAMERA`. `.a().j()` is `build().show()`, and the static result reader is `SmartMediaPicker.getResultData`.

I will swap each call for its public equivalent one to one, and I will not restructure anything. I could wrap the picker in a small helper, since the same three lines appear twice here and again in other activities. That would be a separate refactor, though, and it would make the rename harder to review. I also considered keeping the `Disposable` passed to `onSubscribe` so requests get cancelled when the activity is destroyed. That changes lifecycle behaviour, so it stays out of this change. The empty `onSubscribe` bodies stay as they are.

The behaviour that must not shift is around the photo slot. `photoIndex` has to be set before the picker launches in both paths. The load-time path still opens the camera before the enterprise list is loaded. `onActivityResult` still has to treat any non-empty path list as a photo before the request-code check for the user picker, and it still rejects a photo when offline unless the layout is in offline mode. All of that logic stays as it is. Only the method that produces the list changes.

The same pattern appears in `ElevatedWorkAddActivity`, `HoistingOperationAddActivity` and `JobTicketInspectActivity`, and probably in more screens. They all need the same replacement so that no reference to the old names remains. `HoistingOperationAddActivity` writes the disposable type fully qualified instead of importing it, and that form is fine to keep. Once every caller is switched, I still need to check whether anything else in the project references the `f.a` or `a_2` names. I also need to confirm that `RxUtils.toSimpleSingle` has the signature `compose` expects for a `SingleTransformer`.

For testing, the first thing to confirm is that the module compiles against the real RxJava 2 and media-picker dependencies. Beyond that, the checks should cover three things. Tapping a slot opens the camera, and the captured image lands in that slot. The camera launched at load time fills slot 0. A successful `insertExtraContent` and a successful `getSubEnterprisesAll` still reach their `onSuccess` handlers with the same record types.